The reading-history screen, like several other paged lists, hardcodes a page size of 20 in each request. Every screen should request pages with one shared, app-wide page size. That keeps paging consistent and means a change to the size happens in one place, not in scattered literals that can drift apart.

In ReadingNotesActivity, loadData picks a call based on type. When type is 1 it calls NovelAction.bookHistory, and otherwise UserAction.bookHistory. Both pass pageNumber and a literal 20. The same literal sits in the chapter-list requests in NovelReaderActivity and BookChapterListActivity and in the search request in SearchActivity. A constant local to each class would only rename the problem, because the screens could still disagree. So I am putting one PAGE_SIZE in HttpConfig, which the activities can already reach for URLs like agreement_url. That mirrors how HQFCore.pageBegin already centralises the first page number.

Both branches of loadData have to switch to the constant, because changing only one would make novel and user history page differently. I also need to import HttpConfig here. The existing comment says 20 rows per page. I need to check it still matches whatever PAGE_SIZE is set to, or reword it so it doesn't restate a number. Any end-of-list logic that compares the count returned against the requested size probably needs a look too. A test should confirm that both history requests pass the shared page size, and that changing that single value changes what every paged request asks for.